Toast calls in ImageViewUI, and in several other activities, pass a bare 0 as the duration, with a comment explaining that 0 means short. That magic number is hard to read and depends on a comment staying true. The duration should be stated by its named meaning across these screens.

In ImageViewUI, the favourite branch dismisses popWindow and then calls cacheImage(bitmap). Depending on the result, it shows "收藏成功" or "收藏失败" with Toast.makeText and a literal 0 for the duration. A comment above it says duration 0 is Toast.LENGTH_SHORT. The behaviour is fine. The problem is readability: a reader has to know or trust that 0 maps to the short duration.

Passing Toast.LENGTH_SHORT says the same thing directly and makes the comment unnecessary, so I delete the comment rather than keep it next to self-explanatory code. Because the constant stands for the value the code already passes, the toast should not last any shorter or longer. I leave the cacheImage logic and the else branch that calls CommonUtils.deleteFolderFile alone. The same literal-0 pattern appears in MineTopicUI, FriendTopicUI and FocusDetailUI, so I replace it there as well, including the matching comment in FriendTopicUI. Probably there are more call sites worth a search. No behavioural test is needed; compiling and checking that the toasts still appear is enough.